The per-activity view binding classes use the name form HelpActivityBinder, DeviceActivityBinder and ConnectActivityBinder. Butter Knife's own convention is Target_ViewBinding, sitting next to Target_ViewBinder. I want all of them renamed to that convention so the binding code reads as one family and is easy to find.

Right now HelpActivity_ViewBinder.createUnbinder constructs a HelpActivityBinder from the target, finder and source and returns it as the Unbinder. The class doc comment also names HelpActivityBinder. The same pattern holds for DeviceActivity_ViewBinder and ConnectActivity_ViewBinder. The classes they build are the outliers: the binder classes already use the underscore suffix, and the binding classes do not. I am renaming each binding class, HelpActivityBinder to HelpActivity_ViewBinding, and its constructor with it.

A type alias or wrapper would leave two names in circulation, so I am doing a straight rename instead. Each ViewBinder then needs only its new-expression and doc comment updated. The generic diamond and the argument order stay the same.

Anything else that refers to the old names, such as tests or reflection lookups, still needs a search. A test should check that createUnbinder returns an instance of the _ViewBinding class and that unbind still clears the bound fields.